The video playback screen and the code around it use misleading names for time values. The one-hour constant is named as if it held seconds, yet it holds 3,600,000 milliseconds, and a comment has to warn readers about that. The local time-zone offset taken from the date picker has a cryptic name, and the offset and picker variables go by different opaque names from one screen to the next. Anyone doing time arithmetic here could easily mix up units. Rename these values so each name says what it holds and what unit it uses. Behaviour must not change.

In the playback activity, `mOneHourSecond` is 60 * 60 * 1000. It is subtracted from `System.currentTimeMillis()` and from the end time built from the picker, so it is plainly a millisecond count. The name says seconds, and a KDoc comment exists only to apologise for that. Someone trusting the name could multiply by 1000 again, or compare it to a seconds value. The view model has the same field, `mOneHourSecond = 3600 * 1000`, used for the default window and in `mOneHourSecond * 24` for a day's range before dividing by 1000 for the API. So the fix is a rename to `mOneHourMillis` in both places. Once the name is accurate, the apology comment can go.

The time-picker callback calls the zone offset `yms`, and its comment repeats that opaque name. The message list fragment calls the same quantity `timeInMs`. I'll rename both to `zoneOffset` and update the comment to match. I'll also rename the fragment's `builder` to `datePicker`, since after `.build()` it holds the built picker, not a builder. I'm deliberately not changing the arithmetic. `it - zoneOffset + hms` and `begin + 86400000` stay exactly as they are, so this is a pure naming change and cannot shift any time window. Replacing the literal 86400000 or sharing one constant across classes would be a separate cleanup, and I'll leave it out.

`mOneHourSecond` is a public `val` in both classes, so other code may reference it. Before finishing, I need to search the whole project for remaining uses of the old name, including layouts or other screens that use the view model. No test should see a difference. A useful check is that the playback window is still exactly one hour ending at the chosen time, for example 13:30–14:30 for 14:30 in UTC+8.